Several activities set up their header through a private helper called initToolbar, but the screens use a simple title bar (a back control plus a title text), not an Android Toolbar. The name misleads anyone reading or searching the code. The helper should be named for what it actually sets up, and named the same way across the account screens.

In BindAccountActivity, initView calls a private initToolbar whose only job is asTitle("绑定账号"). AccountManagementActivity has a private initToolbar of the same name. That one wires the llBack click listener and sets tvTitle's text to "账号绑定管理", both from a shared header layout. Neither touches a Toolbar widget, so the name is wrong, not the behaviour. I am renaming it to initTitleBar in both activities and keeping each body as it is.

I considered moving the helper into BaseDIActivity. It is not worth it here, because the two bodies differ: one uses asTitle, the other sets up the views by hand. The methods are private, so only the call site in each initView changes. Other activities probably still carry an initToolbar and need a search for consistency. No behaviour changes. At most, a UI check should confirm each screen still shows its title, and that the back button on the management screen still responds.